Moving the camera's zoom bar changes how the current face effect looks: its contrast and eye bulges drift from the values the effect was built with. Zooming should only zoom, and every effect group should keep the look it was built with.

Today FilterAdjuster.adjust recurses. When it meets a SuperImageFilterGroup, it walks getFilters() and maps the same percentage onto every member that has a strength setter. For EffectBigMouth, adjust(0) drives the contrast member to 0.0 and the bulge's mScale to -1.0. The camera screen probably sends zoom-bar progress through an adjuster that holds the fragment's mFilter group, so each zoom step reshapes the effect. I could make the camera screen skip the adjuster for groups, or limit which members get touched. But one percentage cannot sensibly drive members whose values are tuned per effect. So I will drop the group branch and the recursive helper, and groups will fall through to "stays as it is". Single filters such as SuperImageThresholdEdgeDetection or contrast still adjust as before.

I will update the FilterAdjuster Javadoc to say an effect's group is left alone, and remove the SuperImageFilterGroup import it no longer needs. In SuperImageFilterToolsTest, the EffectBigMouth group assertions now describe the wrong behaviour, so they and their imports go. A camera-screen test should cover the real complaint. It should move zoom to 4.0x and back to 1.0x, then check that mFilter's members are unchanged: contrast at 1.0 and both eye scales at 0.28.